On the alarm screen, the state fields of BaoThucActivity have unclear names: the reminder's body text sits in a field called `content`, and the notification id sits in one called `close`. Give them names that say what they hold. The screen must still show the same body text under the title.

Right now the alarm composable draws the title at size 32. After a spacer it reads `baoThucActivity.content.getValue()`, casts the result to String and draws it at size 18 with the same textColor, then adds a 48 spacer before the click handling. The name `content` says nothing about what it holds, and in Compose code it is easy to confuse with a content lambda. So I'm renaming the field to `bodyText`. In the same pass, `close` becomes `notifId`, because SwitchTask reads it to cancel the notification before the activity finishes.

This is a plain rename, so the rendering arguments, the String cast and the layout all stay the same. Any other place that reads or writes these fields, such as where the activity fills them from its intent, still needs a look so nothing points at the old names. A test should check that the body text appears under the title and that dismissing the alarm still cancels the notification with the correct id.